Every time one of our CORBA stubs is deserialized, it creates a brand-new default ORB just to resolve its stringified reference. Deserializing many stubs therefore builds up ORBs that are never released. Deserialization should reuse ORBs instead of creating one per object.

Today readObject in _CurrentStub reads the IOR string and calls ORB.init with null arguments and null properties. That creates a new default ORB on every call, resolves the string with it, and then takes over the resulting ObjectImpl's delegate. The delegate keeps referring to the ORB that resolved it. So that ORB can't be destroyed after resolution, and one ORB builds up per deserialized stub. Destroying the ORB right after string_to_object is not an option, because it would break the delegate. I'll keep one lazily created ORB in a private static field behind a static synchronized accessor and never destroy it. The synchronization stops concurrent deserializations from racing to create two ORBs.

The same per-call pattern is in many sibling stubs. Each gets its own copy of the same helper rather than a shared utility. The swallowed IOException and the cast to ObjectImpl behave as before. A test should deserialize two stubs and assert that their delegates report the same ORB.